The DAO for the direction table and its station links refers to its helpers through unclear names: t0.a_2, t0.b_2 and v0.k_2. Nobody reading it can tell that these are Room's cursor and query helpers and the SQLite statement type. The class should use the real Room and SQLite types, as the sibling DAOs should, so that it is readable and can be maintained and checked against the library it depends on.

Right now DirectionDaoImpl imports a_2, b_2 and k_2. The insert adapter's bind takes a k_2 statement. delete(staionId) holds the acquired prepared statement as a k_2. The query by stationId opens its Cursor through b_2.b and looks up the "id" and "name" columns with a_2.e. Judging by how they are used, b_2 is Room's DBUtil, a_2 is CursorUtil and k_2 is SupportSQLiteStatement. The names say nothing about any of that, which is the whole problem.

I want to swap the three imports for androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement, and retype the parameter, the local and the static calls to match. I'm keeping the call shapes as they are: DBUtil.b with the same four arguments, CursorUtil.e per column, and the W and z0 calls on the statement. That keeps the scope to naming only and leaves the logic alone. Those short method names still need a look to confirm they resolve against the library on the classpath. If they don't, renaming them is a separate step.

The same import swap applies to ComfortOptionDaoImpl, LocalStationDaoImpl, TrainCategoryDaoImpl and NewsDaoImpl. Some of those use fully qualified names inline instead of imports, which is fine. Any remaining references to t0 or v0 elsewhere should be tracked down before those stubs can go.

A test should confirm three things:
- Inserting and then querying by stationId returns entities with id and name intact, including a null name.
- delete(stationId) removes only that station's links.
- An empty result gives an empty list.